The genset test report tab can crash when a network request for the report comes back after the user has left the screen or the fragment's view has been torn down. Both the success and error callbacks write to views that may no longer exist. Late responses should be ignored quietly rather than crashing the app.

Right now the subscribe callbacks on getGensetAccountTestReportRepository call finishRefresh and cancleDialog. After that they go on to touch bound views like llQualityContent and tvQualityNoData, and they call things that need a host activity. The existing comment openly assumes the result arrives while the view is still bound. If the user navigates away mid-request, the views are probably nulled on unbind, or getActivity() returns null. The next setVisibility or toast then throws.

I'll keep finishRefresh and cancleDialog running first so loading state always ends. Right after them in the result branch, and after printStackTrace in the throwable branch, I'll return early when llQualityContent is null or getActivity() is null. llQualityContent serves as a proxy for "views are bound". Disposing the subscription in onDestroyView would be cleaner, but it would need lifecycle plumbing outside this spot. A guard at each callback is the smallest fix.

I'll update the comment to describe the guard. A test should deliver a success and an error after the view is destroyed and check that nothing throws.